SexyIndicatorView misbehaves when its dot count changes. Setting it to zero can produce a negative measured width whenever the width spec isn't EXACTLY. A count change can also leave stale dots on screen. Zero dots should measure to zero width, and any count change should redraw.

In onMeasure, when the width mode is not EXACTLY, the desired width is dotCount * dotSize + (dotCount - 1) * dotSpacing. With dotCount at 0 this becomes -dotSpacing, which is a negative width whenever dotSpacing is positive. Clamping the expression with coerceAtLeast(0) keeps the zero-dot case at zero width. The EXACTLY branch uses getDefaultSize and stays as it is. I could special-case dotCount == 0 instead, but a clamp on the result also covers any other way the sum might go negative, so I prefer it.

In setDotCount, the comment on requestLayout() claims it also invalidates and redraws. A relayout does not always trigger a redraw, for example when the measured size doesn't change. So I add an explicit invalidate() next to it. Tests should check that a dotCount of 0 under AT_MOST and UNSPECIFIED specs measures to a width of 0. They should also check that changing the count invalidates the view.